Our view binding classes, including the one for the contact detail list item, look up child views through a helper with an unclear name, `e_2.f`, that lives in the image-loading library's package. Nobody can say what it guarantees, and binding breaks if that library changes or the helper disappears. Binding a layout should depend only on the view binding library the classes already build on, with the standard child lookup. The aim is clarity and less coupling: inflating and binding every item, widget and activity layout must behave exactly as it does now.

Today `ItemContactDetailBinding.bind` walks through its child ids one at a time, from `img` and `imgCake` to `viewSelect`. It sets `id` before each lookup, calls `e_2.f(rootView, id)`, casts the result to the expected view type, and breaks out of the `missingId` block on null. The root itself is not looked up; it is cast straight to `LinearLayout` as `lyItem`. The only odd piece is the lookup helper. It is imported from `com.bumptech.glide`, an image-loading package, and its name says nothing about what it does. The class already implements `androidx.viewbinding.ViewBinding`, so the view binding artifact is on the classpath. `ViewBindings.findChildViewById` is the lookup that library provides for exactly this purpose.

I want every binding class to call `ViewBindings.findChildViewById` directly and drop the `e_2` import. I could wrap the lookup in a project-local helper instead, but that would just swap one opaque indirection for another. Calling `rootView.findViewById` inline would also work. Using the library call keeps these classes in the standard generated-binding form, which is easier for anyone who has read such code before. I am assuming `e_2.f` is a plain null-returning child lookup. I still need to open it and confirm it does no caching, casting or special handling that callers rely on. If it does something extra, this swap would change behaviour.

Null handling stays the same. `findChildViewById` returns null when the id is absent, so each existing `== null` check and `break missingId` still applies. `id` is still set before each lookup, so the failure after the block still reports the view that was actually missing. The unchecked casts are unchanged. A wrong view type would still throw a class cast exception, just as before. I am only touching the lookup call and the import; the field order, `lyItem` and the constructor call stay as they are.

The same swap applies across the other binding classes: `WidgetListItemBinding`, `ItemSearchViewBinding`, `ActivityAddBirthdayBinding` and the rest. In the activity binding the lookups are nested `if` blocks on `view` rather than labelled breaks, but the substitution is identical. Afterwards I should search the project for remaining uses of `e_2` and remove the helper only if nothing else calls it. I also need to check that the viewbinding version we depend on actually ships the `ViewBindings` class. If it does not, the build file needs a bump.

A test should inflate each affected layout and bind it, asserting that every field is non-null and has the expected type. A second test should bind a view missing one required child. It should confirm that the resulting exception still names that child's id, so the `id` bookkeeping keeps working with the new lookup.